The score and time getters in TrialGameController cast values to int that are probably already int, so the casts are noise and may raise redundant-cast warnings. The getters should return the fields directly, with no change in the values callers get.

getScoreA, getScoreB, getCurrentGameTime, getTeamATime and getTeamBTime each return a field (mFieldTimeA, mFieldTimeB or mCurrentGameTime) wrapped in an explicit (int) cast. These fields are probably already declared as int, so the casts do nothing. They also suggest a narrowing conversion that isn't happening, which could send a reader looking for overflow or truncation that can't occur. I'll drop the casts and return the fields as they are.

This only compiles if the fields really are int or a narrower integer type. If any of them were long, or float or double, the compiler would reject the assignment, so I need to confirm the declarations. If the build passes, behaviour is unchanged and no callers need to change, because the getters' return types stay int. A test that checks these getters return the current field values would pass both before and after. The real check here is that the project compiles cleanly.